When a settings font defines a selected colour, a text view never shows it. Selecting or checking the view leaves the plain colour on screen, so highlighted items look the same as the others. Selected or checked text should use the selected colour, and all other text should keep the plain colour.

When getSelectedColor() is non-zero, the view builds a ColorStateList from two parallel arrays. The comment above it already says ColorStateList takes the first entry that matches. Right now the first two entries are state_enabled and -state_enabled, both mapped to the plain colour. Every view is either enabled or not, so one of these two always matches. The -state_checked entry and the two selected-colour entries, state_checked and state_selected, can never be reached. That is why selection has no visible effect.

The fix is to put state_checked and state_selected first, paired with the selected colour. After them come enabled, not-enabled and not-checked, all paired with the plain colour. I keep the existing arrays and index pairing and only reorder them, so both arrays have to change together. One consequence is that a disabled view that is also selected now shows the selected colour, which seems right.

A test should set a font with a selectedColor and check the following. The list is stateful. The plain colour shows by default. setSelected(true) switches getCurrentTextColor() to the selected colour. A font with no selectedColor still gives a plain colour that is not stateful.